The fixtures screen converts each match's Colombo time into the device's local time, and it gets this wrong in two cases. On a phone set to a language other than English, the English month names in the schedule ("18 Sep") fail to parse, so no local time is shown. In a zone with summer time, the converted hour can be off by one, because the date is read without the tournament year. For example, Paris should show "18 Sep / 16:00 CEST". Local times should be correct for 2012 whatever the device's language or zone.

Today the method builds a string like "18 Sep / 19:30 GMT+05:30" and parses it with a SimpleDateFormat of "dd MMM / HH:mm zzz". That formatter uses the device's default locale, so on a French device "Sep" does not match a month name, parse throws ParseException, and the method returns early with its output still "". The pattern also has no year, so the parsed Date falls in SimpleDateFormat's default year. That is probably 1970. The same formatter is then given the device zone to print local wall time, and that zone's offset is worked out for the wrong year. In a zone like Europe/Paris, whose September summer time started after 1970, this gives the wrong hour and zone name.

The fix is to put the tournament year into the parsed text ("18 Sep 2012 / 19:30 GMT+05:30") and parse with "dd MMM yyyy / HH:mm zzz" in Locale.ENGLISH, because the schedule writes its months in English. Output has to keep its current year-less form "dd MMM / HH:mm zzz", because the display and other code probably expect that shape. So rather than reusing the parsing formatter, I create a second English formatter without the year and set the device zone on it. I could change the year on the default formatter instead, but that would still leave locale-dependent month names in the output. The 2012 year is hard-coded because the schedule belongs to this one tournament.

The same conversion exists in MainScreen and Fixtures_server, and both need the same treatment so the countdown and reminders agree. Fixtures_server's onItemClick slices the output at fixed positions, so keeping English month names there matters. Tests should run the fixtures list under Locale.FRENCH in Europe/Paris and expect "Local Time : 18 Sep / 16:00 CEST" for the first match. The main screen should show no error dialog under French.